Corporate tele passwords for call center agents are stored on the agent's directory entry as a plain, unsalted SHA-256 hex digest. The same password therefore always produces the same stored value, for every agent and on every re-creation. This hash code is also private to this bean, separate from how other password stores in the project work. The stored value should instead be a salted, slow-derived form that differs each time a password is created, using the same scheme as other password stores. Create, check and delete must keep their 0/1/2/3/-1 result codes.

Today the bean creates a corporate tele password by writing hash(password) into the corporateTelePassword attribute. hash is a static helper that SHA-256s the UTF-8 bytes of String.valueOf(password) and hex-encodes the result. The check reads the stored value back and compares it to hash(password) with equals. The output is deterministic and has no salt, so re-creating the same password gives the same attribute value. The helper also lives only here. The internet profile password bean needs the same kind of storage, so a shared helper belongs in EJBBase.

I'll put passwordHash and passwordMatches in EJBBase as protected statics. passwordHash draws a 16-byte SecureRandom salt and runs PBKDF2WithHmacSHA512 with 210000 iterations and a 256-bit key. It stores the result as hex salt, a colon, then hex hash. passwordMatches splits off the salt at the colon, recomputes the hash, and compares with MessageDigest.isEqual. With a shared helper, this bean and InternetProfilePasswordBean cannot drift apart. It also lets me delete the local hash method and its MessageDigest and StandardCharsets imports. The check can no longer be equals against a fresh hash, because every call to passwordHash gives a new salt. So the stored value has to go through passwordMatches.

There are some edge cases. A stored value with no colon, or with the colon at index 0, makes passwordMatches return false. So does a salt that is not valid hex. Entries already written in the old SHA-256 format have no colon, so they will come back as result 2 rather than matching. How existing entries are handled still needs a look. String.valueOf still maps a null password to "null", as before. A failure in the JCA algorithm becomes a ToskaException. The test should create, delete and re-create the same agent's password, read the attribute directly each time, and assert the two stored values differ. The existing create/check/delete result codes should keep passing.